Tests that open the main screen under Robolectric leave it running after they finish. Its home tab keeps sending requests and keeps its event subscription after the test server stops, and that leftover work can spill into later tests and make them flaky. Each test that opens the main screen should close it before it ends.

In KqcjMoreJobsTest, the test that posts a sticky SelectionEvent for Zhengzhou builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Its fragments probably keep their EventBus registration and any pending network calls, which then run against a stopped ServerTest backend while the next test is running. I'll keep the ActivityController from setup() in a local variable, take the activity from controller.get(), and call controller.pause().stop().destroy() after the last assertion on the ticket screen. That drives the normal lifecycle, so the fragments' own cleanup runs.

I'm choosing an explicit teardown inside the test over an @After method because only this one test in the file builds MainActivity. KqcjHomeJobsTest opens it from several helpers, so the @After approach fits there. If an assertion fails, my teardown is skipped, but the failure is already reported, so I accept that. The same pattern goes into KqcjScreensTest and LauncherTest. Nothing here adds new assertions; the point is that these tests leave no running main screen behind.